When a user submits a normal follow-up after having started a viewing-type follow-up on the same screen, the submission can carry leftover viewing details, because one request is reused across attempts. Clearing the selected requirement leaves the old requirement text on screen, so the user still sees a selection that no longer applies. A server-side rejection is treated as success: the list refreshes and the screen closes with no error. The screen can also crash if the request finishes after it has been closed. Each of these should behave correctly.

The submit handler fills in `followUpRequest`, which `initData` creates once. A normal submit only sets the type to 0, then content and needs id. The viewing branch sets type 1 and probably a viewing date and other viewing fields. So after a viewing attempt that fails validation, a normal submit still sends those fields. I would rather not reset each viewing field by hand, since any field added later would be missed. For the normal case I build a fresh `ReqAddFollowUp` with only the customer id and type 0. Viewing attempts keep the shared object, and I narrow the field's comment to say that. I should check that `customerId` is the same value `initData` puts into the shared request, and that no other field the normal path needs is set only there.

When the requirement event is null or has id -1, the handler resets `selectedRequirementId` and sets a hint. The view still holds the old text, though, so the hint never shows. Clearing the text makes the UI agree with the reset id.

In `submitFollowUp`, `onSuccess` runs for any HTTP-level success, even when the body reports failure. I check `response.body().isSuccess()` first, show an error toast and return, so nothing is refreshed or closed. I also guard `getActivity()` against null before calling finish. Tests should cover these cases: a normal submit after a viewing attempt sends no viewing fields, a reset requirement selection shows empty text with the hint, and a body-level failure neither posts `CustomerRefreshEvent` nor finishes the activity.